On the opponent lineup screen, closing the player-selection dialog without picking anyone still changes the saved back/undo history. A position string that matches no case also keeps whatever position value was set last. Cancelling should leave everything as it was, and unknown positions should get a clean value.

When a slot is tapped, a switch maps the position string to `in_lineup_position`: "DF" is 2, "MF" is 3, "FW" is 4. Its default branch only breaks, so a string that matches no case leaves the field holding the previous slot's value. That stale number then carries into the lineup logic. I'll make the default set it to 0 so each tap starts from a known state. The modal close handler also calls `backArray.remove(Integer.parseInt(param))`. That drops an element by index even though the user chose nothing. It can remove an unrelated entry, or throw if the index is past the list's end.

Closing should only dismiss the dialog, so I'll delete that removal rather than try to guard its bounds. The other tab activity has the same two flaws, so it gets the same fixes. Tests should check that opening and cancelling the dialog leaves `backArray` unchanged, and that an unmapped position yields 0.